Every Robolectric activity test repeats the same setup steps. Each one signs in as the seeded order booker, moves to the home screen and waits for the master-data sync to finish. Because the same lines sit in so many test classes, a change to the credentials or to the sign-in flow has to be made in every class. The wanted outcome is one shared way to sign in and download data, so each test states only what differs.

Right now, FOCActivityStockTest and its sibling test classes all build a SignInActivity in setUp. Each fills username_et and password_et with "booker@ivy.test" and "booker123", clicks sign_in_btn, and calls nextScreen. Then each builds a MainActivity and waits until sync_progress is GONE. OrderActivityTest already has this as a static helper, but it takes no arguments and no other class uses it. I'll move it into TestSupport as signInAndDownload(username, password) next to startBackend, waitFor and prefs, and delete OrderActivityTest's copy.

The helper should return the ActivityController rather than the activity. FOCActivityStockTest keeps the controller in home and calls home.get(). PrimaryOrderActivityTest and StockReportActivityTest just call .get(). FormActivityTest, FormsListActivityTest and PJPCustomerActivityTest ignore the result. The wait has to stay inside the helper so that callers never see a half-synced database.

In each class I need to fix the imports: add signInAndDownload, and drop nextScreen and EditText where nothing else uses them. FOCActivityStockTest still needs waitFor and prefs. Whether those are still used in each file needs a look. The existing tests are the check: they should pass with the same behaviour as before.